When an image in a similar-photos group is toggled, the selection event it sends does not fit the selection flow used elsewhere. The id type and the event channel differ, so listeners that filter by string ids probably miss the change. Selection toggles should reach the shared listeners with ids they recognise.

Today the image-toggle branch of DeferredAction first updates the group holder's dot through updateGroupDot. It then posts a SelectionState built with ids set to a one-element set of the raw mediaId, and it sends this through tl.e_2.b().e. The filter functions that check membership in the selected set are moving to compare against mediaId.toString(). So the selected ids become strings, and an event carrying the raw id would not match what the consumers hold. I will post through the EventBus default instance and fill selectionChangedIds with the stringified mediaId, still a single-element set. The dot update stays ahead of the post. I will also drop the type argument on the ty1 cast in branch 0, probably because the type no longer takes one.

Other places that build or read SelectionState, and the subscribers registered on EventBus, still need a look so they agree on the field name and string form. A test should toggle one image and check two things: exactly one event arrives holding that mediaId as a string, and the holder's dot was updated before that event was posted.